The video player and its skip button work correctly, but parts of the code are harder to read than they need to be. The gamepad handler compares key codes against bare numbers with only a comment to explain them. Some local variables only copy a field or hold a value that is used once. Some view lookups carry casts that add nothing. In the skip button's fade animation, a duration is named "speed" and an alpha amount is named "alpha". I want this tidied so the intent reads directly from the code, with no change in how playback, skipping or the fade behave.

Today the gamepad branch of the key handler checks keyCode against 96 and 109, with a "Button A || Select" comment to say what those are. The finish path in the player copies the container field into attachGroup and calls VideoPlayer.this.detachFromGroup on it. The setup runnable copies container into group before checking it for null and passing it to attachToGroup. handleSkip works out a view into a local variable and then calls VideoPlayer.this.onClick with it. createSubtitleView and the skip-button setup cast the result of findViewById. None of this is wrong, but each piece makes the reader stop and check that nothing more is going on.

I'll replace the numbers with KeyEvent.KEYCODE_BUTTON_A and KeyEvent.KEYCODE_BUTTON_SELECT. The named constants say what the comment said, so the comment can go. The repeat-count guard stays, so a held button still skips only once. I'll use container directly in place of the aliases. Inside the anonymous Runnable, an unqualified detachFromGroup still resolves to the outer VideoPlayer method, because Runnable has no method of that name, so the qualifier isn't needed. handleSkip becomes a single onClick call with the conditional inline. It still passes skipView when it is showing and null otherwise.

One point deserves care. The old run() read container once and used that snapshot for both the null check and attachToGroup. Reading the field twice is only equivalent if nothing changes container between the two reads. The field is probably only written on the UI thread, where this runnable runs, but I still need to check how container is declared and where it is assigned before I rely on that. The same applies to the finish path. Dropping the casts on findViewById depends on the generic form of that method, which depends on the compile SDK level. That needs checking too, or the build breaks. The targets are a TextView and a SkipOnTouchView, so inference from the assignment or return type does the work.

In SkipOnTouchView.onAnimationUpdate, speed is really the fade duration in milliseconds, and alpha is the amount of opacity still to gain. I'll rename them fadeTime and alphaToGain and inline the one-use currentAlpha. The arithmetic stays the same. The existing comments still hold: 125 ms gives 0.5 when alphaAtStart is 0, and 5375 ms is 125 ms into the fade-out, giving 0.5.

Since nothing should change in behaviour, a test should pin down the existing behaviour. A gamepad A or Select press with repeat count 0 triggers a skip, and a repeat does not. A tap with the skip button hidden reveals it, and a tap with it shown skips. The animation produces the alpha values in those comments. The container-present and container-absent paths for setup and finish should also behave exactly as before.